ListHeaderBinding, the empty-state header for the messenger conversation list, overrides its data-binding hooks under single-letter names (j, o, z, m). It also relies on home-grown types: items.ItemList, text.TextBindingAdapter, R.ViewIds, and LiveData.d(). None of these match the androidx data binding and paging APIs that the other binding classes are moving to. That makes the class hard to follow and unlikely to build against the standard ViewDataBinding. It should use the standard androidx names and types, and how the header binds its icon, texts and styles should not change.

Today the class performs its binding pass in a method called j(). Its constructor calls o() to mark everything dirty, o() and the model setter finish with z() to schedule a rebind, and m() reports whether bindings are pending. It reads the current list with messages.d(), types the list as items.ItemList, sets text through text.TextBindingAdapter, and looks up ids through R.ViewIds. The class comments also talk about "j()", so even the documentation points at names that tell a reader nothing.

These hooks should line up with ViewDataBinding's executeBindings, invalidateAll, requestRebind and hasPendingBindings. The list should be the paging library's PagedList, the text adapter should be androidx's TextViewBindingAdapter, ids should come from R.id, and values should be read with LiveData.getValue(). Other bindings are going the same way. PluginWebViewBinding now uses mapBindings, setVariable, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The agenda header now uses PagedList and TextViewBindingAdapter, and a new section-header binding is written against the standard API from the start. If this file stays on the old names it drifts apart from those and from whatever ItemBaseBinding2 ends up exposing.

I will rename in place rather than keep the short names and add delegating methods next to them. Every one of these methods carries @Override, so once ItemBaseBinding2 and its parents use the standard names, the compiler flags any override I get wrong. Wrappers would leave two names for one hook and hide exactly that check. The body logic stays as it is. The dirty-bit layout stays the same: 1 for the message LiveData, 2 for the model, and 4 for a full rebind set by invalidateAll. Bits 8 through 64 are still used only inside executeBindings. The message LiveData is still registered as field 0, and notifyPropertyChanged(2) still fires from the setter. I will only update the comments so they name executeBindings().

Some cases need care. When viewModel is null, messages is null and messageList must stay null, and with getValue() in place of d() a present LiveData with no value should still give null. I expect the two calls to behave alike, but I still need to confirm that. The text pairing is deliberate and stays as it is: the empty message goes to titleView and the empty title to subtitleView, each paired with the other's style. I only swap the adapter class on both calls, so each pair stays together.

Other code has to agree with this. ItemBaseBinding2 probably needs the same renames, or these overrides will not compile. MessengerViewModel.messages has to be declared as LiveData of PagedList<CellItem> for the assignment to type-check. I still need to check that in the view model. The resources must define R.id.innerLayout and R.id.dataBinding, and DataBindingPropertiesKt's setLocalImage and applyTextStyle keep their current signatures. Any caller that invoked j(), o() or m() directly on this binding also needs updating, so I will search the project for those.

A test should inflate the header and check that hasPendingBindings() is true right after construction, since invalidateAll sets bit 4. After executeBindings the title view should show the empty-state message and the subtitle the empty-state title, each with its style applied. With a null model, both texts should bind to null without a crash. Posting a new value to the view model's messages should lead to a rebind through field 0. Beyond that, the main check is that the module builds against the androidx base classes.